Several fragments, including the phone login screen, pass their view model into data binding under the hardcoded variable id 2. If the generated binding ids shift, the layout silently stops receiving its view model. Binding should follow the layout's declared variables by name.

Right now PhoneLoginFragment's getDataBindingConfig builds a DataBindingConfig for fragment_phone_login and then calls addBindingParam(2, phoneLoginVM). That 2 is a magic number standing in for the generated id of the layout's view model variable. Those ids come from the data binding compiler and can be renumbered whenever a variable is added anywhere in the module. If that happens, the fragment would bind the view model to the wrong slot, or to none, with no compile error. LoginFragment, ContactsFragment and RetrievePwdFragment have the same literal 2, and MineFragment also has a literal 3 for its click proxy. RetrievePwdFragment even carries a comment explaining what 2 means.

The fix is to use the generated BR constants. This means importing com.zenlemex.xcapp.BR and passing BR.vm here, so a renumbering is followed automatically and a rename breaks the build instead of the runtime. This only works if fragment_phone_login declares its variable as "vm". I still need to check that. The same check applies to the other layouts. A quick check is to launch the phone login screen and confirm the bound fields react to the view model.